In RegCallBckNtfy, the constructor's ConfigNotify parameter has the same name as the m_NotifyObj field it initializes, so the parameter shadows the field. That is confusing to read and trips static-analysis warnings. Give the parameter its own name and keep the constructor's behavior the same.

The constructor RegCallBckNtfy(String cgUrl, ConfigNotify m_NotifyObj) stores its argument with this.m_NotifyObj = m_NotifyObj. That works only because of the explicit this qualifier. Any later use of the bare name inside the constructor would refer to the parameter, not the field, and checkers flag this as a hidden field. The parameter also carries the m_ member prefix, which makes it look like a field to a reader.

I'm renaming the parameter to notifyObj rather than renaming the field. The field is probably used by other methods in the class, while the parameter is local to the constructor. Only the assignment and the Javadoc "param" line need updating. The empty-URL check and setting m_ConnectStatus to false stay as they are. Callers pass arguments by position, so the new name affects none of them. A test only needs to confirm that the notifier passed to the constructor is the one the instance keeps, and that a null or empty cgUrl still throws IOException.